Handler-backed screens do not react when a handler finishes loading or fails. A screen should show its content once the data arrives. On failure it should tell the user the content is unavailable, instead of staying blank with no explanation.

HandlerActivity already has onContentReady, which forwards to the contentPresenter when one exists. Nothing ties that to the load lifecycle through the new ContentHost contract, which declares onLoadCompleted, onLoadFailed and showActionBarTitle. The detail-view base class is also moving, so the BaseDetailView import has to switch from the content package to the detail package.

I am making onLoadCompleted reuse onContentReady rather than duplicating the presenter logic. That way subclasses that override onContentReady keep working. onLoadFailed shows a toast with R.string.error_content_is_unavailable through AppUtil.showToast. That string resource needs to exist. The implements clause presumably has to name ContentHost, and showActionBarTitle needs an implementation here or in a parent class. That still needs a look. MediaDetailActivity hooks onContentReady through a property callback instead, so it does not depend on this path. A test should check that onLoadCompleted with a null presenter does nothing, and that a failure shows the toast.